The cart item view refers to its list holder through the unclear type RecyclerView.d0 and reads the position via k(). It should use RecyclerView's standard holder type and adapter position, so it builds against the library and checkbox selections report the correct cart index.

Today CartItemView keeps a public holder typed as RecyclerView.d0. When the checkbox changes, it posts a CartOperation of type 2 through EventBus.post2, with the index taken from holder.k(). setHolder stores the same d0 and hands it to editView. These names are unclear and are not the RecyclerView API that the rest of the project is moving to. Other holders and views are switching to RecyclerView.ViewHolder and getAdapterPosition(), so this view has to match. Otherwise setHolder cannot accept what the adapters pass. I keep the field, the setter and the event shape as they are, and change only the type and the position call.

CartEditView receives the same holder through editView.setHolder, so it must take a ViewHolder as well. That class probably needs the same treatment. getAdapterPosition() reads the position at click time. It can return NO_POSITION while a layout is pending, and the CartOperation listener's handling of that still needs a look. A test should check that toggling the checkbox posts type 2 with the holder's current adapter position, and that setHolder forwards the holder to editView.